The settings feedback box screen has no way to build its view. The fragment needs the description, message field and send button from its layout bound together, so users can type feedback and send it. Without this, the screen cannot be shown.

EditTextDialogBinding today only has a constructor taking a root and three views (the text, input and button). Nothing inflates the feedback box layout. The new SettingFeedbackBoxFragment needs something to call from onCreateView that returns the root to hand back. It also needs the input field, for the focus listener, and the button, for the click listener. So I'm adding a static inflate(LayoutInflater) factory. It inflates fragment_setting_feedback_box with no parent, casts the root to ConstraintLayout, and looks up feedback_text, feedback_edit_text and feedback_send_button by id. A factory keeps the fragment simple and fits how bindings are usually built. The cast assumes the layout's root really is a ConstraintLayout, which is worth checking in the XML.

FeedbackSendClickListener reads editText, which should become input, and it should use the view model's accessors. The Robolectric test should cover the whole path. It opens the box and types a padded message. It then checks that the trimmed text reaches both the feedback call and the mail, and that confirming the sent dialog clears the field.